SeriesCardAdapter is hard to read. Its constructor parameters have generic names (list, itemActionListener) that don't match the fields they fill. getItemCount copies the series field into a local for no reason. The view holder casts every findViewById result to the type it is already being assigned to. This is part of a wider readability pass over the UI code. It should leave behaviour unchanged, including an empty count when the series list is null.

Today the constructor takes list and itemActionListener and assigns them to series and onSelected. Anyone reading a call site or the signature has to map the names across. I'll rename the parameters to series and onSelected, which means the assignments need this. qualification. That is already the pattern here, since context is assigned that way. Callers pass arguments by position, so nothing outside the class changes. getItemCount currently reads series into a local named list, null-checks it and returns its size. I'll read this.series directly. The adapter is probably driven from the main thread, so dropping the local snapshot shouldn't matter. The null guard returning 0 must stay, along with its comment.

In SeriesCardViewHolder, findViewById is generic in current AndroidX. The explicit (TextView) and (ImageView) casts are therefore redundant, and removing them keeps the same runtime check through inference. The view IDs txt_name, image_channel, image_logo and txt_rating stay as they are. I'm not restructuring anything else, such as the public fields or the ItemActionListener type, because this pass is limited to naming and noise. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also check that the constructor stores the given list and listener in series and onSelected, and that the holder binds its four views without a ClassCastException.